Several screens size their header images and banners by dividing the screen width by a magic aspect-ratio number written inline, for example 2 for the order-detail header. These ratios are scattered and hard to find or tune. They should live in one shared place so designers' ratios can be adjusted consistently.

In OrderDetailActivity the header height is the screen width divided by a literal 2f, cast to int, and then applied to relative_background through WidgetUtils.setWidgetHeight. Other screens do the same with their own literals: 3.5f in IntegralAdapter, 1.6f in VipActivity, 0.89f in ActivityDetailActivity and 1.71f in ExtendPriceActivity. Nothing connects these numbers, and nothing names what each one is for. I am moving each ratio into Constant as a named field, one per screen, and not a single shared value, because the ratios differ. The order-detail one becomes ASPECT_RATIO_ORDER_DETAIL_BACKGROUND, and its value has to stay 2f.

The constants should keep their float type. That way the division stays floating-point before the cast, and the compound /= in ExtendPriceActivity keeps truncating exactly as it does now. The comment's example, 1080 px wide giving 540, should still hold, and a quick check that computed heights match the old literals would pin this down. The existing comments that quote the numbers stay correct as long as the values do not change, except IntegralAdapter's, which already wrongly says a third of the screen width.